When an upload on the worker profile screen fails, the error toast appears but the upload stream is never told it failed, so whatever waits on it hangs. Separately, uploading a non-avatar image overwrites the displayed head image and broadcasts a profile change. Both should be fixed.

In the upload result handling, the success branch hides the loading indicator. The failure branch only shows a toast with uploadResult.error and then returns. The emitter never gets a terminal event, so any subscriber chained on this upload, probably the code that goes on to save the image to the profile, never completes or errors. I'll signal the failure by calling emitter.onError with an Exception carrying the same message. I also need to check whether that subscriber's error path hides the loading view. The failure branch never calls hideLoading itself, so the spinner could otherwise stay up.

In the onSuccess callback, headImage is set and a UserProfile event is posted on EventBus for every type. Only the avatar update is guarded by type == 1. That means other image types replace the head image and tell listeners the avatar changed. Moving the headImage update and the post inside the type == 1 check keeps the avatar state, the session and the event consistent. Tests should cover two things: a failed upload surfaces an error to the subscriber, and a type other than 1 leaves headImage unchanged and posts no UserProfile event.